The download service tracks active downloads in a static, unsynchronized set that several download threads and the service itself can touch at once. Concurrent updates can corrupt it or throw, so access to the set needs to be thread-safe so downloads are tracked reliably.

Right now `DownLoadService` keeps `serviceSet` as a public static plain `HashSet<Integer>`, with no locking around it. A download service probably adds an id when a download starts and removes it from a worker thread when it finishes. Meanwhile other code may check membership or size on the main thread. `HashSet` makes no promises under concurrent mutation, so ids can be lost or an iteration can throw. The simplest fix that keeps the same public field is to wrap the set with `Collections.synchronizedSet` and declare the field as `Set<Integer>`. I could guard every call site with a lock instead, but that spreads locking across files and is easy to miss.

Declaring the field as the interface means any caller that relies on the `HashSet` type has to change, so I need to check the other users. Callers that iterate still have to synchronize on the set themselves. A test should add and remove ids from many threads at once and then check the final contents.